The photo editor and slideshow code keep several copies of the same small helpers. Converting dp to pixels, rotating a bitmap to match its EXIF orientation and copying one stream into another each live in a different utility class, or are written out inline, depending on the screen. We want one shared home for these helpers, with every caller, including the image editor screen, using it. That way a fix or rounding change lands in one place, and screens stop disagreeing on how they behave.

In the image editor activity, SystemUtil is used in two places. The first is dpToPx, which sets a 5dp top margin on photoViewWrapper when SharePreferenceUtil.hasNotch says the device has a notch. The second is rotateBitmap, which turns the decoded bitmap to the EXIF orientation it reads; a missing tag counts as ORIENTATION_NORMAL. Other screens do the same jobs differently. SpacingDecoration works out density by hand with Math.round, ArrowView calls DisplayUtils.dpToPx with floats, and ChoosePhotoActivity and UriUtils each have their own 8192-byte copy loop. I am moving the editor's calls to AppUtils rather than keeping SystemUtil as the shared class, because the other callers are moving to AppUtils as well. That leaves a single helper class instead of two that overlap. There is no import change for AppUtils in this file, so it is probably imported here already, but I need to confirm that.

The risky spot is rotation. The code after it recycles the pre-rotation bitmap only when rotateBitmap returns a different object. So the shared rotateBitmap has to return the very same instance for normal or unknown orientations, as I assume SystemUtil's did. If it copies instead, the behaviour is still correct but allocates a second bitmap for no reason. Rounding in dpToPx also needs checking against SpacingDecoration's Math.round, so the grid gaps don't move by a pixel.

Tests should pin three things. dpToPx(context, 5) must give the same margin as before. rotateBitmap with ORIENTATION_NORMAL must return its input unchanged, so it is not recycled. A 90-degree tag must give a bitmap with width and height swapped. Once no caller is left, SystemUtil can probably go.